The background callbacks that load MIDI files and recordings are hard to read. Views are shown and hidden with raw numbers such as 0 and 8 instead of the named visibility constants. Variables carry throwaway names like list2, arrayList and createBeanFromUri. In LoadMidFilesTask, a parameter is copied into a redundant local before it is used. I want these classes tidied so a reader can tell at a glance what each value means. The point is to make later changes less error-prone. Behaviour, including the handling of null and empty results, must stay exactly the same.

LoadMidFilesTask takes a MusicListActivity and a raw List of URIs. In doBackground it turns each Uri into a MidFileBean through MusicListActivity.createBeanFromUri, drops the nulls, and emits what is left. In accept it first dismisses the dialog. If the result is non-null and non-empty, it calls onImportFinished, hides llNoData with setVisibility(8), shows rvMusicList with setVisibility(0), adds the beans to MidImportFileManager, and then adjusts the title adapter's selection. The logic is fine. The problem is readability: 8 and 0 say nothing unless you remember that they mean GONE and VISIBLE. The accept parameter is copied into list2 for no reason, and names like arrayList and createBeanFromUri hide what the values are.

The fix is purely cosmetic. I replace the literals with View.GONE and View.VISIBLE, which means importing android.view.View. I rename the constructor parameter to uris to match the field, the accept parameter and the background list to beans, and the loop variable to bean. I remove the list2 alias and use the parameter directly.

I considered going further. I could tighten the raw List and ArrayList types into List<Uri> and List<MidFileBean>, or pull the repeated mDataBinding cast into a local. I decided against both. Changing generics touches the RxUtil.Callback contract and the unchecked cast in the for loop, so it is a riskier edit than a rename. Keeping the binding casts as they are keeps this file in line with the sibling callbacks I am tidying the same way: LoadRecordListTask, DeleteMidFileClickListener, MidiImportCallback and MultiItemProvider. In MultiItemProvider, the raw 4 becomes View.INVISIBLE rather than GONE, because the hidden selection mark has to keep its space.

The edge cases must not move. A null or empty result still only dismisses the dialog. Nulls from createBeanFromUri are still skipped, so the emitted list can be shorter than the input or empty. The title adapter's selection still changes only when it is not already 5. A test should check three things: an empty or null result leaves both views' visibility untouched; a non-empty one ends with llNoData at View.GONE and rvMusicList at View.VISIBLE; and doBackground emits only the non-null beans.